The home navigation click listener closes the drawer with a bare number, 8388611, and needs a comment to explain that it means the start edge. The goal is for the code to say what it means directly, matching the settings listener, so readers don't have to decode it.

Right now HomeNavClickListener.onClick calls activity.drawerLayout.closeDrawer(8388611) and then starts MainActivity. The comment explains that 8388611 is Gravity.START and that the drawer is closed first so it isn't left open when the user returns. The behaviour is fine. The trouble is that the intent depends on a magic integer plus a comment that has to stay in sync with it.

I'll pass GravityCompat.START from androidx.core.view instead and trim the comment so it just gives the reason for closing first. I prefer GravityCompat over android.view.Gravity because it's the AndroidX helper meant for use with DrawerLayout. Using it also matches how SettingsNavClickListener will handle the same call. The constant resolves to the same start-edge value, so the drawer closes exactly as before and the MainActivity launch stays the same. The only new requirement is the import, which needs the androidx core dependency to be available, and it probably already is since DrawerLayout depends on it. A test should check that a click closes the start drawer and then launches MainActivity.